The web view activity is noisy and hard to read. Almost every access to the view binding repeats an explicit cast to the binding type, even though the activity already declares that type as its generic parameter. The clipboard service is looked up through an instance reference to a static constant, several locals only copy another value, and callbacks use one-letter parameter names such as s, i and l. The layout parameters are passed as bare -1 values. I want this cleaned up so the code is easier to read and maintain, with no change to runtime behaviour.

TWebViewActivity extends BaseActivity parameterised with ActivityTdmWebviewBinding. Still, nearly every method that touches the views writes ((ActivityTdmWebviewBinding) binding) before reaching moreInclude, moreButton, title, webErrInclude, webView or scanResult. That includes more, hideMenu, title, bindClickListeners, the chrome client's onReceivedTitle, the web view client's error handling, checkUrlAndLoad and the back-key handling. If the binding field in BaseActivity is typed by the generic parameter, and it probably is given how the class is declared, these casts do nothing except make each line harder to scan. I still need to confirm the field's declared type in BaseActivity before I drop them. If it were declared as a raw ViewBinding, removing the casts would not compile.

With the casts gone, each of those statements reads as plain binding access, such as binding.moreInclude.refresh or binding.webErrInclude.getRoot(). The click dispatch in bindClickListeners compares the clicked view against the same binding fields it did before, so identity checks and menu handling stay as they are. In the error path, the reload button still makes the error include invisible, makes the web view visible again and calls refresh with the more menu's refresh view.

In copy, the clipboard lookup uses this.CLIPBOARD_SERVICE, which reaches a static constant through an instance. I will write Context.CLIPBOARD_SERVICE instead. It is the same value, but the reference no longer looks like an instance field. That means the file must import android.content.Context, and I still need to check whether it already does. In checkUrlAndLoad, setAgentWebParent gets LinearLayout.LayoutParams with -1 for both dimensions. I will spell these out as LinearLayout.LayoutParams.MATCH_PARENT, which is the constant whose value is -1, so the layout does not change.

compressVideo has two locals that only copy other values. outputPath copies targetVideo, and videoFilePath copies the filePath parameter. I will use targetVideo directly in the onFinish lambda and pass filePath straight to BDVideo.compressVideo. targetVideo is assigned once, so it stays effectively final and the lambda can still capture it. filePath is only read outside the anonymous subscriber, so nothing changes there. The log line still prints targetVideo.

For naming, onProgress gets progress and progressTime instead of i and l, and the wait dialog text keeps its format with the progress value. onIdentify gets identify instead of s, and every use of it inside the anonymous listener has to be renamed: the isHttpUrl check, the go call and the scanResult text, including the null fallback. The file chooser intent becomes intent instead of i, and all four uses of it must follow. These are Java parameter and local names, so overriding methods are unaffected by the rename. I have to be careful that no other i or s in those scopes was meant to refer to the old name.

This refactor is meant to keep behaviour identical, so the main check is that the module compiles with the casts removed and the Context import in place. A short manual pass should confirm the remaining behaviour. The hidden menu should appear after three title taps and close on the back key when visible. Copy should put the current URL on the clipboard. A load error should show the error page and reload from it. Non-HTTP identifiers should show up in scanResult, or "null" when the identifier is null. Video compression should report progress and hand the target path to onVideoCompressed.